The servicer's spend-and-save test in GoodsTest skips the real path. It opens PayBillManageActivity directly with hand-built extras (isService, shopId) instead of reaching it from the servicer's merchant web page. If the page's paybill link or the bridge stopped passing the right shop, the test would still pass. It should start from the merchant page and follow that link.

Today servicerAddsASpendAndSaveRuleForTheShopAndThenEditsIt logs in as 13800000003 and builds the Intent itself. The only thing tying it to the WebViewActivity's JS paybill() is a comment. So the extras it tests are my guess at what the bridge sends, not what the bridge actually sends. ServicerTest is gaining a static merchantPage() helper. It walks 商户管理 to shop 1's WebViewActivity and checks the loaded URL ends with shopId=1. Its existing page() and js() helpers can fire a call the way the page's link does.

I'll reuse those helpers here rather than copy the navigation. The test then calls js(shop, page(shop), "paybill", null) and picks up the PayBillManageActivity with next(shop, …). The rest of the test stays as it is: tap right_iv, go into AddPaySettingActivity, and so on. DeviceShiftTest gets the same treatment for the partner and merchant pages. The test now needs throws Exception and a WebViewActivity import. The Intent import may now be unused here and still needs a look. The test should still prove the rule lands on shop 1, since the shop now comes only from the page.